Screens with form fields need a consistent marker beside each field that shows whether the current value is valid: a check mark when it is, an error badge when it is not. Today each caller has to pick the drawable itself. Toolbar titles also need styling with a typeface, a color or an absolute text size, and that work is currently repeated wherever a title is built. I want both handled in one shared place in the utilities object, so screens look the same and the logic is not copied.

SCUtils already holds small shared helpers such as getTimeZones, a getDrawable helper that takes a nullable context, and the TypefaceSpannable class, which is a MetricAffectingSpan that applies a Typeface. Nothing in the object yet turns a validity flag into an icon or wraps text in a span. Callers probably build SpannableStrings inline today, and that is where styling drifts between screens.

For the icon I add getValidInvalidIcon(context, isValid). It sends R.drawable.ic_check or R.drawable.ic_badge_error through the existing getDrawable, so it accepts a nullable context and returns a nullable Drawable just as that helper does. This needs the app's R import. I still need to check that both drawables exist. For text I add three small functions: applyTypeface (reusing TypefaceSpannable), applyColor (ForegroundColorSpan) and applySizeSpan (AbsoluteSizeSpan in pixels). I considered a single function that takes optional typeface, color and size. I chose one span per call instead, because each result is a CharSequence and callers can nest the calls to combine styles. Each call builds a new SpannableString from its input, and copying a Spanned input keeps its existing spans. Each span covers 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. Empty text gives a zero-length span, which SpannableString accepts for exclusive-exclusive. The size is in absolute pixels, so callers must convert from dp or sp themselves.

Tests should check three things. First, that the returned string keeps the original text and carries exactly one span of the expected type covering the full range, including the new span on top of an already-styled input. Second, that nested calls keep the earlier spans. Third, that getValidInvalidIcon returns null for a null context and the right drawable for each flag.